The chat screen no longer fits the shared APIs the rest of the app is moving to. It refreshes its message list through an adapter call that is being retired. It stores the chat receiver's uid through a preferences setter that is being dropped. Toasts built from string resources are also moving to a separate helper. The chat screen should use the current adapter, preferences and toast helpers, in step with the other fragments. Its behaviour must stay the same: messages refresh after each poll, after the first load and after sending.

Today ChatFragment hands `viewModel.messageSnapshot` to `adapter.submit(...)` in three places. One is when a poll result arrives. One is when the launch result carries `userInfo`, where it also starts the fetch loop and sets the title. The last is after a send succeeds, where it also clears the input and scrolls to the bottom. When `receiverUid != -1L`, it calls `BaseApp.instance.preferences.setLong("key_message_chat_receiver_uid", receiverUid)`. The shared code is being unified, so these calls need to move to the surviving forms: `setDiffNewData` on the adapter and a plain `put` on preferences.

I pass `messageSnapshot.toMutableList()` rather than the snapshot itself. The diffing call probably wants a mutable list, and a fresh copy keeps the adapter from holding the view model's own list. If the adapter holds that same list, a later change to it could leave the old and new data identical, and the diff would find nothing to update. The preferences call should keep the same key and still store a Long. I still need to check that `put` resolves to the long overload and that `onDestroyView` removes the same key. I also bring in `showToastRes`, matching the other fragments where toasts that take a string resource now go through that helper. Any such call in this file should be switched to it.

Tests should cover three cases. A poll success shows the current snapshot in the list. A successful send updates the list, clears the input and re-enables the button. A launch result without `userInfo` leaves the loading view as it is. The stored uid should be readable as a long under "key_message_chat_receiver_uid" while the view exists, and gone after the view is destroyed.